ChatViewModelFactory names its providers and parameters after the wrong types. For example, messageRepositoryProvider holds a SettingsRepository and contactRepositoryProvider holds a ConversationRepository. The class comment even warns readers to trust the types and ignore the names. That is a trap for anyone who reads or edits the factory, and it makes mistakes in argument order easy to miss. Each field, constructor parameter, create parameter and newInstance parameter should be named after the repository type it carries. Behaviour and argument order must not change. The warnings about misleading names should go, because they will no longer apply.

Right now the factory keeps eight repository-like providers next to applicationProvider. Their names are shuffled against their types: messageRepositoryProvider is a Provider<SettingsRepository>, contactRepositoryProvider is a Provider<ConversationRepository>, conversationRepositoryProvider is a Provider<MessageRepository>, and so on down to groupRepositoryProvider, which is a Provider<GiphyRepository>. The same wrong names repeat in the constructor, in the static create, in newInstance's plain parameters and in createViewModel. The class Javadoc and the newInstance comment both admit the names mislead. The code runs correctly only because every call passes arguments by position in type order. The names do nothing except confuse.

The cause is just naming. The wiring is already right. The constructor assigns each parameter to the field of the same name. create forwards its parameters in declaration order. createViewModel calls get() on each field in the order newInstance expects, and newInstance passes its parameters on to new ChatViewModel in that same order. So the fix is a rename: each identifier follows its type, giving settingsRepositoryProvider, conversationRepositoryProvider, messageRepositoryProvider, imageRepositoryProvider, phoneNumberRepositoryProvider, stickerRepositoryProvider and giphyRepositoryProvider. The plain values in newInstance get matching names. localChatDataSourceProvider holds a DraftStore and does not follow the pattern, but the task only covers the repository names, so I'm leaving it and applicationProvider alone.

The code tempts a different fix: reorder the parameters so that the existing names line up with their types. I won't do that. The newInstance comment says the order must match the ChatViewModel constructor, and create promises the constructor's order. Reordering would ripple into ChatViewModel and into whatever calls create, probably generated or module wiring. Renaming keeps the positional contract exactly as it is and changes only what a reader sees.

The trap is the name overlap. Several old names are also new names for different slots. conversationRepositoryProvider used to hold MessageRepository and will hold ConversationRepository. messageRepositoryProvider moves from the SettingsRepository slot to the MessageRepository slot. A careless search-and-replace would collapse or swap fields. I'll work from the types, one slot at a time, and afterwards check that each constructor assignment pairs a field with its own parameter. I'll also check that the create, newInstance and createViewModel argument lists still come out in the order Settings, Conversation, Message, Image, PhoneNumber, Sticker, Giphy, then DraftStore. Because every type is distinct, a positional slip would probably fail to compile, which gives some protection. The null-check behaviour stays as it is: providers are stored without checks and only fail later, inside createViewModel. That is out of scope here.

Beyond the identifiers, the class Javadoc shrinks to a one-line description. The newInstance comment keeps its point that swaps fail to compile, but loses the remark that the names are misleading. Java parameter names are not part of a method's signature, so callers of create and newInstance should be unaffected. Anything that reads these fields by name, such as reflection, probably doesn't exist, but I'll do a quick search.

A test should build the factory through create with a distinct stub for each provider, call createViewModel, and assert that the ChatViewModel received each stub in its matching position. It should also confirm that get() runs again on every call, as the field comment says. That pins down the wiring regardless of what the identifiers are called.